The provider-install step in RequestSigner refers to the Play services installer and its two failure exceptions by short, unclear names. Nobody can tell what it calls or which failure each catch handles. It should use the library's real public names with no change in behaviour.

Today the block runs only when Build.VERSION.SDK_INT is 20 or lower and providerInstalled is still false. It passes FacebookSdk.getApplicationContext() to com.google.android.gms.b.a_2.a and sets providerInstalled to true only if that call returns. It catches com.google.android.gms.common.g and com.google.android.gms.common.f and prints each stack trace through ThrowableExtension. The catch variables ggpse and ggpnae suggest which is which: the first is probably the repairable exception and the second the not-available one. I'll map them that way to ProviderInstaller.installIfNeeded, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I'm naming the real classes rather than adding a comment over the opaque ones, because the same renaming is going on elsewhere in the project (Glide, RxJava schedulers, AppUtils helpers).

The control flow stays the same. A failure still leaves the flag false, so the next call tries again, and neither exception escapes. I still need to check that the Play services dependency exposes these classes, so the build resolves them. A test should pin down three things on API 20 or lower: one successful call sets the flag, each exception is caught and the flag stays false, and nothing is attempted above API 20.